UploadLogRetryFunction calls RxJava operators through unclear short names, l2 on the throwable stream and x1 on the retry Flowable. Readers cannot tell what the retry logic does, and the code may not build against the standard RxJava API. It should use the standard operator names and keep its behaviour.

The apply method takes the stream of upstream errors and maps each Throwable to a Publisher through l2. Errors that are retried get a Flowable.just(1) delayed by x1(retryDelay, TimeUnit.MILLISECONDS), where retryDelay is retryCount * 500. That happens while retryCount is below maxRetryCount. Past that limit the method returns Flowable.error with a message saying the retry count has been exceeded. From the signatures, l2 takes a Function<Throwable, Publisher<?>>, and x1 takes a long and a TimeUnit and produces a one-item timed emission. That reads as flatMap and delay. Other classes that change alongside are being moved the same way (M0 to flatMap, o1 to debounce, h5 to skip), which supports this reading.

I rename only the operators. The I/O-error branch, the counters and the error message stay the same. Other callers of these short names probably need the same treatment, which still needs a look. A test should check that delays grow by 500 ms per attempt and that the error appears once maxRetryCount is reached.